On the model management screen, two things go wrong with models added by path. First, pressing Refresh reloads the platform's models from the provider and replaces the stored list, so any model added by path that the provider does not list disappears. Second, adding a path that names no platform fails silently: the path sits in the list as pending with no explanation and never goes away. A model added by path should survive Refresh. A bad path should be reported to the user and then removed from the list, so the screen does not keep showing an entry that can never resolve.

Today `ModelRepository.fetchModels` builds the model list from the provider's response and hands it to `modelStore.replaceModels`. Anything not in that response is lost, and a model added by path is, almost by definition, one the provider does not list. On the screen side, `Kind.show` launches `viewModel.fetchAndAddPath(added)` inside `runCatching` and drops the failure. The path stays in `pendingPaths`, which the `ActionsWrapper` doc describes as staying after a failed add, and the user is never told why it is stuck.

For Refresh, the narrowest fix is in `fetchModels`. I append the previously stored models whose `modelId` does not appear among the fetched ones before calling `replaceModels`. Those kept entries stay exactly as they were, enabled flag included. The alternative is to tag path-added models and preserve only those, but that needs a new stored field. Keeping every unlisted model is simpler and matches the doc's phrase "stays as it was". Models the provider does list still go through the existing keep-enabled logic. I also update the KDoc so it describes this.

For a failed path, I report the failure from the composable. I capture `LocalContext.current`, and in `onFailure` I remove `added` from `pendingPaths` through `_uiState.update`. Then I show a Toast built from `R.string.status_failed` and the exception message. Doing this in the UI fits, because the view model cannot show a Toast. Without removing the path, the row would linger even after the message. The `ActionsWrapper` comment for `pendingPaths` needs to say a failed path stays only until the screen reports it. I still need to confirm that `_uiState` is reachable from `Kind`.

The test needs reordering. The path-added model has to exist before Refresh, so the test can assert it survives. Refresh must then be detected by `modelRefreshedAt` changing, not merely becoming non-null, because the platform may already carry a timestamp from the add. After Refresh, the enabled map should contain stub-echo, stub-extra and stub-upper, all true. Finally, "Nope/stub-x" should give a latest toast of "Failed: model_path_invalid", the text should vanish from the screen, and `pendingPaths` should be empty. `ShadowToast` supplies the toast text.